The class in app.presenter that loads pages of a market's bid history is called BidHistoryView. It implements the presenter contract, but its name reads like a view. It sits beside BidHistoryDetailView, the real view, and is cast in several places, which makes the code confusing. It should get a name that says it is the presenter, and its behaviour should not change.

Right now BidHistoryDetailFragment builds a BidHistoryView from a BidHistoryInteractor and itself, stores it in bidHistoryPresenter, and asks for the first page. When the scroll listener sees that the last item is visible and no progress dialog is showing, it casts bidHistoryPresenter back to BidHistoryView to ask for the next page. BidHistoryCallback also casts its listener to BidHistoryView to reach presenter.view and onError. The class is plainly the presenter: it implements BidHistoryPresenterContract and holds the view. Only its name is wrong. So I am renaming the class and its constructor to BidHistoryPresenter, and I am not changing the pagination or dialog logic.

I could drop the casts and call through the contract type instead. That would be a bigger change, and I don't know whether BidHistoryPresenterContract declares requestBidHistory, so I am keeping the casts and only renaming them. Every import, cast and constructor call has to change, including the doc comment in BidHistoryCallback. The other files that change with this one probably need the same checking. Because nothing changes behaviour, the build compiling and the first page and the next page still loading on scroll are the things to confirm.